Accessor role, type and storage values are compared against bare integers such as -1, 0, 1 and 2 across the accessor classes. Readers have to keep comments in sync to know what each number means. These checks should read as named meanings so the code is easier to follow and harder to get wrong.

In SignatureAccessor, m_role is parsed from the "role" attribute. A trivial string yields -1, and anything else goes through Util.stringTableIndex against ROLES. isModelPrivate then tests m_role == 2, and only a comment explains that 2 means model-private. The same literals recur elsewhere: TaskAccessor and XmlAccessor compare roles to 0, 1 and 2, types to 0, 1 and 2, and storage to 0 and -1. I want one shared set of names in IAccessorTypes, which SignatureAccessor already implements. Here that means ROLE_NONE for the -1 and ROLE_MODEL for 2.

The named values must equal the old literals exactly, and ROLE_MODEL must match the index of the model role within ROLES. Otherwise table lookups and the comparisons drift apart. An unknown role string still comes back negative from the lookup. Behaviour should not change at all. A test should check that no role yields ROLE_NONE and that the model role string makes isModelPrivate true. Some literals may still remain, such as the m_role = 2 in TaskAccessor's attributes setup, so I still need to look for stragglers.